The class that holds the last report, its media paths and the pending-success flag is named `ReportState2`. That name tells a reader nothing about its role. Give it a name that says what it holds, with no change in behaviour, so the setup code and its collaborators read clearly.

During setup, `Shake` builds a `ReportState2` right after registering the report manager, then hands it to `ServiceLocator.register`. Its own doc comment says it holds the last report, its media paths and a flag for a success dialog still to show. The "2" suffix hides that purpose. It also sits oddly beside `ReportSubmitter2` and `ShakeController2`, which I am leaving alone for now. I am renaming the class to `LastReportState`, which matches the doc comment. I am not adding an interface or wrapper on top, because the class is plain state and only the name is the problem.

The rename reaches every user: `SelectionListener.onSelected` and its implementations, `ShakeDialogManager`, `ShakeController2`, `SilentReportTask`, `ReportSubmitter2`, `ShakeActivity`, and `ServiceLocator`. In `ServiceLocator`, the `instanceof` dispatch in `register` needs the new type too, or `ServiceLocator` won't compile. I'm leaving the local variable name `reportState2` in `Shake` as it is. A test should confirm that after setup, `ServiceLocator.getReportState()` returns the same instance that was registered.